The no-argument callback class `l1_2` does not build against the current project. Several of its selector branches call into Compose, lifecycle and Stripe helpers that the app should not reach into. The payment gateway screen has moved from an event-based API to an intent-based one. The settings fragment's activity is now read as a property. I want this dispatcher reduced to the app's own actions and aligned with the current payment gateway and settings APIs. Its sibling callback classes need the same cleanup, so the module compiles and the retry/status action on the payment gateway screen keeps working.

Right now `l1_2` takes a target object and an integer `t` and, in `invoke`, casts the target to whatever type the chosen branch expects before calling it. Branches 0 through 6 go into library code: `ScrollNode.d`, the lazy-layout semantic state helper, `BasicTextKt.e`, the text context-menu provider, the selection-handle helper, `SwitchKt.e` on an `AnchoredDraggableState`, and `CoroutineLiveData.a`. Branches 10 and 11 call into Stripe's saved-payment-method layout and `ShopPayActivity.H`. The remaining branches belong to the app: cart actions, attachments, contact creation, settings navigation and the payment gateway.

The library branches are the cause of the trouble. They depend on single-letter helper methods inside Compose, lifecycle and Stripe that the app has no business calling, and they tie this file to imports it otherwise doesn't need. The sibling classes `k0_2`, `k1_2` and `m1_2` carry the same kind of branches. I'm stripping those in the same pass, so the plan is to delete branches 0–6, 10 and 11 together with their imports and leave the app-owned branches as they are. I considered wiring the library calls up again against whatever those libraries expose now. That would keep the app coupled to internals that can change under it again, and nothing app-side needs those callbacks to live in this dispatcher.

Two app-side call sites have also drifted. Branch 15 reads the host activity through `settingsFragment.getMActivity()`. `SettingsFragment` now exposes it as `mActivity`, so I'll use property access. The navigation call itself keeps the same arguments: `null`, `"usage_stats"` and the activity. Branch 19 calls `fragment.vm.onEvent(PaymentGatewayEvent.Refresh)`. The view model now takes intents through `handleIntent`, and `PaymentGatewayEvent` is replaced by `PaymentGatewayIntent`. The closest match for "refresh" is `CheckStatusIntent`, which re-checks the gateway's status. `k1_2` branch 13 moves from `viewModel.onEvent(PaymentGatewayEvent.Reload)` to `vm.handleIntent(PaymentGatewayIntent.CheckStatusIntent)`. Using the same intent in both classes keeps the two paths consistent, rather than my inventing a separate refresh intent.

The edge case that worries me is selector values that no longer have a branch. Once 0–6, 10 and 11 are gone, any caller still building `l1_2` with one of those values lands in whatever the `when` does for unmatched values. I still need to check what that fallback does, and to search for every construction site to confirm nobody passes the retired numbers. The casts stay exactly as fragile as before: a wrong target type still fails with a ClassCastException only at invoke time, not at construction. I'm not changing that behaviour.

Outside this file, the same pass has to touch `k0_2`, `k1_2` and `m1_2`. In `k0_2` the doc comment should no longer claim a 0..25 range. In `m1_2`, `DeviceEntity` now comes from `model` and the fragment is `ThermalUSBFragment`. I should also check that `PaymentGatewayFragment` exposes `vm` in every place these callbacks touch it.

For tests, I want to pin down a few things. Invoking selector 19 on a `PaymentGatewayFragment` should deliver exactly one `CheckStatusIntent` to `vm.handleIntent`. Selector 15 should call `ModuleNavigator.navigateToModule` with `"usage_stats"` and the fragment's `mActivity`, and return `Unit`. The attachments branch should still send `CheckStoragePermissionAndDownloadPreviewAttachment(false)`. A further test should record what happens when a retired selector such as 0 is invoked, so the fallback behaviour is explicit and not accidental.